FeatureFlagFactory still takes its Clock dependency as an nd0.f provider. The other factories are moving to dagger.internal.Provider for their dependency providers. This one needs to follow, so the generated graph wires it the same way and every factory accepts the same provider type.

At present FeatureFlagFactory keeps its Clock dependency in a field typed nd0.f<Clock>. The constructor and the static create method both take that type. Sibling factories such as LocallyModifiedFeatureFlagFactory, InstallationCacheFactory and DiscountMapFactory are being moved to dagger.internal.Provider<Clock>. DomainServiceFactory is moving too, for its Store provider. If this one stays on nd0.f, a caller that now builds dagger.internal.Provider instances cannot hand one to FeatureFlagFactory.create without an adapter.

I am only changing the parameter and field types. The class keeps implementing nd0.c_2, and the module field stays as it is. I spell out the fully qualified dagger.internal.Provider inline rather than adding an import, which matches the sibling cache factories. The get logic further down probably still calls get() on the provider. I need to check that dagger.internal.Provider offers the same method. I also need to update every call site of FeatureFlagFactory.create or its constructor, so they pass a dagger.internal.Provider. The test to write is that a graph built with such a provider compiles and yields the cache.